The metric adapters (the ActionListItem adapter and its nested ones) still report missing required fields through `Assertions.missingField`. The rest of the adapters are being moved onto the Apollo API's top-level `missingField`, which this file already imports. Leaving this file on `Assertions` makes it inconsistent, keeps it tied to an API the codebase is moving away from, and probably stops it building once that dependency goes. These adapters should report missing fields the same way as the others. A missing `__typename`, `key` or `actionListItemType` must still throw, and the error must still name the field.

Today every nested reader in `MetricAdapters` builds its result object with an elvis fallback of the form `typename ?: Assertions.missingField(reader, "__typename")`. The readers are AccessibilityDescription, Action, Description, EndAccessory, Field, Label, OnPress, StartAsset and Validation, plus the top-level ActionListItem reader. EndAccessory and StartAsset do the same for `key`, and ActionListItem does it for `actionListItemType`. The file imports both `com.apollographql.apollo.api.Assertions` and the top-level `com.apollographql.apollo.api.missingField`, but only the `Assertions` form is ever called. So the file carries two imports for one job, and it depends on the `Assertions` object.

The need is consistency with the rest of the generated adapters. Token, TrafficStatsTag and SystemMetricsCollector all report missing fields through `Assertions` in the same way, and they are moving to the top-level function at the same time. If `Assertions` is on its way out of the Apollo API these adapters build against, which is probably the case for the `com.apollographql.apollo` packages, then any file still calling it will break. Moving the whole set now avoids a half-migrated state.

The narrowest fix is the right one here. Each `Assertions.missingField(reader, name)` call becomes `missingField(reader, name)` with the same reader and the same field-name string. Then the `Assertions` import goes. The existing `missingField` import stays, since this file already has it. I am not rewriting the null checks into explicit `if` blocks like SystemMetricsCollector uses, and I am not introducing a local helper. The elvis form reads cleanly and matches what TrafficStatsTag uses. A wrapper would only add a layer between the adapters and the library.

The elvis only type-checks if the function still returns `Nothing`. With `Nothing`, `typename ?: missingField(...)` stays a non-null `String` and the data-class constructors accept it unchanged. I need to confirm that the top-level `missingField` is declared that way, and that it takes a `JsonReader` and a `String` like the old call. The ActionListItem constructor call spreads `actionListItemType ?: missingField(reader,` over two lines, so I must keep that expression intact. Behaviour around `_catchToNull` should not move. Per the comment, a missing `key` in StartAsset still throws, and the wrapping turns that into a null `startAsset` rather than a failed parse. Only the throwing function changes, not what catches it.

Beyond this file, other files need the same switch. TokenAdapters and SystemMetricsCollector call the function as a bare statement, inside or after `if` branches. TrafficStatsTagAdapters imports only `Assertions`, so there the import itself must be swapped, not just dropped. After all of them change, I should search the project for any remaining `Assertions.` references. Any caller I miss would fail to compile once the import is gone.

Tests should pin down that the error surface is unchanged. Reading an ActionListItem with no `__typename`, or with no `actionListItemType`, must throw, and the exception must name that field. An EndAccessory without `key` must throw naming `key`. An ActionListItem whose startAsset lacks `key` must still parse, with a null `startAsset`. A fully populated item must round-trip to the same object as before, so the simple rename cannot have altered field order or the rewind-and-fragment reads.